Picking an image for free cutting has two problems. The helpers that look up an image's file path through the content resolver leave the cursor open whenever the lookup throws, for example when the DATA column is missing or the cursor is empty. Those cursors leak. Worse, when both path lookups fail, the user sees "Load Image failed. Try again", but the cutting screen opens anyway with a null path. The cursor should always be closed, and a failed load should stop the flow rather than pass a null path on.

Today getPathFromDataColumn calls getColumnIndexOrThrow, moveToFirst and getString, then closes the cursor. The fallback helper does the same with getColumnIndex and closes the cursor only on its happy path. If getColumnIndexOrThrow throws, or getString fails on an empty cursor or a bad index, control goes straight to the caller's catch and close is never reached. In case 5 of the result handling, the outer try calls one lookup and the inner catch calls the other. When the second one also throws, the code shows a toast and falls through, so selectedFilePath stays null and FreeCuttingScreen is still started.

I wrap each cursor's use in try/finally so close runs on every path, and in getPathFromDataColumn return the value straight from the try block. An explicit finally works whatever language level the project targets, so I don't depend on try-with-resources. For the null path, the smallest fix is a break after the toast in the inner catch. That probably leaves the switch before the activity is started, but I need to confirm no loop encloses it. The comment above case 5 must be updated, since it now describes the old fall-through.

The same pattern exists in EditingScreen's getPathFromCursor and getImagePathFromUri, and in ImageHelper.getDataPath. They get the same treatment, plus a return after the toast in EditingScreen and closing the input stream in ImageHelper. Tests should check two things. First, the cursor is closed when getColumnIndexOrThrow throws or the cursor is empty. Second, no FreeCuttingScreen intent is fired when both lookups fail, while the toast is still shown.